The shallow JSON copy helper in the `handlers` package is being renamed from `JsonObjects` to `AdCloseHandler`. `TDRemoteConfig` still imports and calls it under the old name, so it will not compile after the rename. It must use the new name and keep its current behaviour.

Today `TDRemoteConfig` uses `JsonObjects.copyInto` in three places. It copies the client values from `holder.getFirst()` into a fresh `params` object. In the config loop it merges `config.remoteValues` into `values` only when `useValues` is true, and it always merges `config.defaults` into `defaults`. The helper puts every key of the source into the destination, shallowly, and can throw `JSONException`; the existing try/catch blocks handle that. Once the class is renamed, these references break. The name `AdCloseHandler` fits a generic JSON utility poorly, but the class is being renamed anyway, so I follow it.

I could leave a thin `JsonObjects` shim that delegates to the renamed class. I would rather not keep two names for one helper. So I switch the import and every call site, and leave the logic around them unchanged. `DispatchTask`, `ConfigUtils` and `PropertyCallback` also call `copyInto` and need the same edit. Other references to the old name probably exist elsewhere and still need a project-wide search.

A test should confirm that everything builds. It should also pin down that remote values are merged only when `useValues` is true, that defaults are always copied, and that the copy stays shallow.